The default branch of ScreenActionLambda treats its destination as the opaque q1.u_2 type and reads its route through an unclear field. Other screens now work with the navigation library's NavDestination. This branch should do the same, so the route comparison against "WelcomeScreen" stays consistent and readable across the codebase.

Today the default case casts `this.first` to q1.u_2 and reads `.r` as the route. If the value is null, it leaves the route null. A null route matches neither screen name, so nothing navigates. The route is then compared against "WelcomeScreen" to decide where `screenNavController` goes. The sibling code in ReportScreenLambda, OnboardingLambda, UsageScreensKt and PermissionDialogLambda is moving to androidx.navigation.NavDestination and `route`/`getRoute()`. Keeping q1.u_2 here would leave a mismatched cast, and it would probably fail once the object handed in is typed as NavDestination.

So I import NavDestination, cast `this.first` to it, and read `getRoute()`. The null check stays, so a missing destination still yields a null route and no navigation. I don't touch `q1.A` or the other switch cases. Whoever builds this lambda should still be checked to make sure it passes a NavDestination. A test should pin down three things: a destination whose route is "WelcomeScreen" takes the welcome branch, another route doesn't, and a null destination navigates nowhere.